Status items across the code base are created with bare numeric severities such as 4 and 2. A reader has to know the convention to tell an error from a warning. Severities should be written in a self-explanatory way that is consistent with the Eclipse status levels the project already uses.

In this date/time/duration converter, the error-reporting path logs a warning when there is nowhere to record the item. Otherwise it calls _results.addItem(4, 19) and attaches the text and the element node. The literal 4 is meant to be an error severity, and the same bare number appears in many other classes. In those classes, `>= 4` checks also decide whether configuration stops. I want IStatus.ERROR (and IStatus.WARNING where 2 is used), because those are the named Eclipse runtime constants these numbers appear to match. That match is what lets me rename without changing behavior. It is better than inventing local constants, because the values are already public and the project already imports org.eclipse.core.runtime.

In this file I only need to import IStatus and replace the one literal. Message code 19 and the surrounding logic stay as they are. Other callers probably need the same edit, including the threshold checks on getOverallSeverity, and I still need to look for any that remain. A test should confirm that the recorded item still carries severity 4 and code 19.